Every Robolectric screen test has to fake the current task's top activity in its setup, because XXTBaseActivity.onCreate reads it. This copied boilerplate hides what each test really checks and ties the tests to that lookup. Screens should open in tests without any faked task list.

Right now the @Before method logInAsTeacher in SchoolClassAlbumJobTest builds a RunningTaskInfo whose topActivity is ClassAlbumActivity. It pushes that into the shadow ActivityManager through setTasks, and only then sets the teacher role. The comment on the method says this is there because XXTBaseActivity.onCreate reads the top of the current task. The same block is copied, with a different activity class each time, into the main screen, join class, news, notice, circle and homework tests. The base activity should not depend on that lookup. Once it stops depending on it, the faked task in every test is dead weight, and I remove it from all of them together.

In this file I keep logInAsTeacher but leave it with only the BaseApplication.setRole call. I drop the ComponentName, Context and Collections imports. I keep the ActivityManager import because it is probably still used elsewhere in the file. I should confirm that, and confirm that shadowOf and RuntimeEnvironment are still used too. The album tests themselves stay as they are. They should still pass with no task list set, which shows that onCreate no longer needs one.